When the community home screen's activity is recreated, for example after a rotation or after the process is restored, a second home fragment gets stacked on top of the one the system already restored. The screen should keep exactly one home fragment across recreation, so content isn't duplicated and state isn't lost.

Right now initFragment always instantiates a fresh CommunityHomeFragment and adds it to android.R.id.content, and the comment even says each create adds a new fragment. The FragmentManager re-attaches fragments it restored from saved state, though. So on recreation the old fragment is already sitting in that container and we add another on top. That gives overlapping views, and homeFragment points at the new instance rather than the one holding the restored state. I could gate on savedInstanceState being null, but initFragment probably doesn't receive it, and that check also wouldn't re-bind homeFragment.

Instead I'll ask the FragmentManager for the fragment in android.R.id.content. If it is a CommunityHomeFragment, I assign it to homeFragment and return without committing anything. Otherwise I create and add one as before. The instanceof check also covers a null result. A test should recreate the activity and assert that only one CommunityHomeFragment is in the container and that homeFragment is that same instance.